The search-type dropdown (shop, goods source, machinery) carries its own selection callback with hard-coded numeric type codes (0, 1, 2) and the tapped label. The plan is for the dropdown to stop reporting a chosen type, so that this contract no longer has to be maintained. Tapping any of the three entries should simply close the popup, and it should no longer offer a way to register for the selected type.

Right now `SearchTypePop.onClick` handles clicks on `shop_tv`, `resource_tv` and `mechanical_tv`. It works out a type with a nested ternary: 0 for shop, 1 for resource, and 2 for anything else. It casts the view to `TextView` to read the label and passes both to `OnTypeSelectListener.onTypeSelected` if a listener is set. Then it calls `dismiss()`. The numeric codes exist only here, and the popup should no longer decide the selected type, so I'm removing the interface, the `onTypeSelectListener` field and `setOnTypeSelectListener`. The click handler keeps only `dismiss()`. I'm not leaving the listener in place unused, because that would keep a dead public API and a code mapping that could drift from whatever callers expect. I'm also updating the class comment so it no longer lists the 0/1/2 codes or mentions a callback.

Any code that calls `setOnTypeSelectListener` or implements `SearchTypePop.OnTypeSelectListener` will stop compiling. Such callers probably exist in the host screen, and I need to find them and adjust them in the same change. The constructor and the ButterKnife binding of the three TextViews stay as they are. A test should check that tapping each of the three entries dismisses the popup.